The action that ends an entity's life is named as though it sends a notification. All it does is detach its owner, either on the first update or after an optional delay. That name misleads anyone reading the fireball extinguish sequence and the other entities that queue it. The action should carry a name that says it detaches the owner. Callers, comments and tests should use that name too, and behaviour should not change.

In FireBallHandler, extinguish clears the entity's ActionSequence and appends a DrainAction to 0 at 0.1f. After that comes DelayedNotifyAction, whose own javadoc says the owner is detached on the first update when no delay is given. The name suggests some observer gets signalled, so a reader of extinguish, or of the doc comment that calls it "the delayed notify", can't tell the entity is about to be removed. I'm renaming the class to DelayedDetachAction and keeping both constructors, the no-delay one and the delay one, with the same body. I'm renaming rather than adding a second class or alias so there's only one way to say "remove me after this".

Every reference has to move at once, or the build breaks. That means the import and append call here, the comment on extinguish, CherryFruit, both stage banners, FootprintPickup, and their comments that say "notifies". It also means CollisionHandlersTest. Its checks that the second queued action is the detach type should keep pinning the order, drain first and then detach, after the queue is cleared. Other callers probably exist too, so I'll search the project for the old name.